The incentive offer bottom sheet no longer builds. Its confirmation step builds SuccessfullyJoinedPremiumMembershipDialog with argument names the dialog no longer accepts. It should compile again and show the same confirmation, with the same trial, banner and reward details as the full-screen incentive offer.

In showConfirmationDialog, the bottom sheet passes isIncentive, isFromHomeBanner, amount and cancelClicked. The dialog's parameters now appear to be isChangeMembership, isInTrial, isFromBanner and reward, plus a final callback. IncentiveOfferActivity already uses those names and passes its callback as a trailing lambda. Since the Kotlin named arguments no longer resolve, the fix is to rename them at this call site and keep the same values: the options fallbacks, the reward, and closeActivity as the callback. I do not want to add aliases to the dialog just to keep the old names.

The callback is named startProduct now, not cancelClicked. The existing comment says cancel and any other dismissal both end in closeActivity. I need to check where the dialog invokes startProduct and confirm the dismiss handling after this call still covers the cancel path. A test should check that closing the dialog by any route calls closeActivity, and that the reward and isInTrial reach the dialog.